The networking and login code uses a set of names that no longer match the rest of the app. The request type, the login-listener callbacks, the loading-dialog dismiss call and the listener-removal call on the login manager are being renamed across the codebase. The base business class and every fragment that dismisses the loading dialog need to follow, or the project will not compile. Behaviour must stay exactly the same: same retries, same caching, same re-send after login, same logout handling on session-expired codes.

Right now BaseBusiness builds a fresh BaseRequest on each call(cache), sets shouldCache from the argument and applies retryPolicy if one is set. Because each call builds a new request, the same business can be sent again after login. When a response carries code 2000, 2001 or 2003, it logs out through LoginManager, dismisses the loading dialog with LoadingDialog.dismissDialog() and opens the login page. As a login listener it implements loginSuccess, which re-calls with call(false), plus empty loginFailure and loginout. destory() clears businessListener and unregisters through removeLoginListener.

The login listener interface, the loading dialog and the request class are being renamed elsewhere, so this class has to follow. BaseRequest becomes ApiRequest, both in the request field and in the constructor. The callbacks become onLoginSuccess, onLoginError and onLogout. The dismiss call becomes dismissLoading, and unregistering uses removeListener. I am not introducing an adapter or keeping the old names as aliases. The callers are all inside the project, and a clean rename keeps one set of names instead of two. The @Override annotations matter here: if I miss a callback, the compiler points at it instead of the method being skipped silently.

Fragments also need updating. MyCardFragment, MapFragment, the model-selection fragments, the service comment, notification and history fragments all call dismissLoading, and isLogin becomes isLoggedIn. I will also check the rest of the project for other uses of the old names. For tests: a login success should re-send the request with no cache; a session-expired code should still log out, dismiss the dialog and navigate to login; and destory should unregister the listener.